The callback that forwards extra input content to the story chat viewer fragment accepts a nullable value, and its comment says null is passed through. No caller should send null here. The callback's type should require non-null content, so a null cannot get through silently and the contract is stated in the type.

Right now ExtraInputContentUpdater is a suspend function type over a nullable BaseStoryChatViewerFragment.ExtraInputContent. Its invoke just calls fragment.onUpdateExtraInputContent with whatever it receives, and its KDoc describes forwarding null. Allowing null in the type makes every caller and the fragment treat null as a normal case, even though the callback only exists to deliver content. I'm tightening both the supertype and the invoke parameter to non-null and rewording the comment. BitmapFileSelector is getting the same treatment, so the two forwarders stay consistent.

Making it non-null still lets the fragment method take a nullable argument, so it keeps compiling even if its signature stays the same. The places that build or invoke this updater still need checking. Any of them that passes a nullable value will stop compiling and must handle null before the call. A test should check that a given content object reaches onUpdateExtraInputContent unchanged.